In the book shop list, rows that have stock information sometimes lose the stock label next to the count after scrolling, apparently because a recycled row keeps the hidden state from an earlier item. The struck-through market price also looks rougher than the surrounding text. Rows with a stock description should always show the label, and the market price should keep normal text rendering while struck through.

In `convert`, when `jdStock` is present with a non-empty `stockStateDesc`, the branch handles the "有货" case and the out-of-stock overlay, but it never makes `R.id.tv_num` visible. The comment says a missing jdStock or empty description shows no stock text, so the other path probably hides `tv_num`. Because the adapter recycles holders, a view hidden for one item stays hidden when it is bound to an item that does have stock data. I set `tv_num` visible at the top of that branch so each bind states the visibility it needs and nothing carries over from the previous item.

The market price problem comes from assigning `paint.flags = Paint.STRIKE_THRU_TEXT_FLAG`. That replaces the whole flag set and drops whatever the TextView had already set, such as anti-aliasing, which is probably why the text looks jagged. OR-ing the strike-through bit into the existing flags keeps those flags. Since OR is idempotent, binding the same recycled view many times is harmless. A test should bind an item with stock data onto a holder whose `tv_num` was hidden and check that it becomes visible. It should also check that the market price paint has both the strike-through flag and its original flags.